Across the Robolectric tests, reading the message of the confirmation alert on screen is done by hand every time: wait for the dialog, find android.R.id.message, cast to TextView and read its text. Some callers wait and some don't. I want one shared, reliable way to read that message, used everywhere.

In SettingActivityTest the phone-change flow waits with Host.until for Session.confirmation() to be non-null, then casts the android.R.id.message view to TextView and compares its text with "修改成功，请重新登录". The same pattern appears in LoginActivityTest, EnterpriseDetailActivityTest, JobSendActivityTest and JobHelpActivityTest, and PersonDetailActivityTest has its own private alert() helper. The waits differ. Some check only non-null, some also check isShowing, and JobSendActivityTest's confirm and JobHelpActivityTest don't wait at all. I'll promote that private helper to Session.alert(), which waits until the confirmation exists and is showing and then returns the message text. Then every call site becomes a single assertEquals against Session.alert(), and the private copy goes away.

After this, SettingActivityTest no longer needs the TextView import. The LoginActivityTest imports of TextView and AlertDialog become unused too, though it still uses DialogInterface. Callers keep using Session.confirmation() to press the positive button, so the button-tapping and the later assertions stay the same. The point to watch is that the helper waits for isShowing. That way the tests that used to read the dialog without waiting get the same guard, and a stale dismissed dialog can't satisfy the check.